The media manager and its neighbouring mapping code no longer build against the current playback library API. Several call sites use the old shapes. Some treat as a property what is now a function, or the reverse. Some pass named arguments under names the callees no longer accept. Some hand over a read-only list where a mutable one is expected. One relies on player helpers that are not imported. I want these call sites brought in line with the API as it stands now, without changing any playback, mini-player or tracking behaviour, so the module compiles again.

In MediaManagerImpl, audio detection is read in two different ways. On a Media it is read as a property, `media.isAudio`, in several places: the seek branch, trackStopEvent, the resume-from-ended path, close, and onStop. On a MediaItem's mediaMetadata it is called as a function, `isAudio()`, inside toggleMiniPlayer. The library now has these the other way round. Media exposes `isAudio()` as a function, and the metadata side exposes `isAudio` as a property. That is why every one of these call sites fails. The fix is to flip each one. The conditions around them stay as they are: the `== true` null handling on `getCurrentMedia()?.`, and the checks that combine isAudio with cast, mini-player visibility and muted state.

The second cause is renamed parameters. `mediaItemProvider.provideMediaItem` no longer takes `webViewUrl`. The argument is `originUri` now, matching `MediaItemConverter.mediaItemFromMedia`, which also accepts a nullable `originUri` in the updated API. The value passed does not change, only the label. The same kind of drift shows up in the converter's calls to VideoData and mediaItemCreator.create, in ImaAdsUrlProvider's VastUrlMetadata, and in the Media constructor call in VideoObjectToMediaMapper. Those are being updated together with this file, so the whole set compiles at once. I could add deprecated aliases in the library instead. I'd rather not, because that keeps two vocabularies alive, and the callers are few enough to fix directly.

Two smaller points. First, onStop reads `playerCreator.player.isMuted`, which is an extension in the playback extensions package, so it needs an explicit import there. `currentMediaItems` from the player package also needs importing for whichever code in this class uses it; I should confirm where before relying on it. Second, the mapped podcast list passed at the end of the file has to become `toMutableList()`. The receiving parameter is probably typed as a MutableList now. I should check whether the callee actually mutates it, because a caller that keeps a reference could see changes it did not expect.

I also checked the edge cases. When there is no current media, the `?.` chain gives null, so `== true` yields false and audio is treated as not playing. That stays the same after the flip. In VideoObjectToMediaMapper, duration now goes through `toLong()` and access goes through `getAccess()`. Those are conversions, not just renames, so their types deserve a second look. That file is outside this one, though.

Tests should pin down that behaviour is unchanged. The mini player opens when an audio Media is played or resumed from the ended state. It stays hidden for video. trackStopEvent and onStop skip the stop when audio, cast, or a visible mini player applies. close while lifecycle-attached leaves local video alone. The origin URI reaches the created MediaItem unchanged, including when it is null.